The editor and the result screens each have two share controls, and both should hand the saved photo to Android's share chooser as a JPEG. The tests need one shared way to prove that either control sends exactly the saved file, so that the new editor flow tests and later screens check sharing the same way.

The test helper class already holds the shared pieces: writing photo files the way a camera or gallery leaves them, a red-pixel check, and launching home with or without storage permission. It has nothing for sharing, so any test that wants to confirm a share would have to repeat the chooser unwrapping and the intent checks itself. The new editor test class needs to check sharing after the gallery background is saved with the photo, and probably other screens will want the same check.

I'll add a static helper that takes the activity and the expected file. It clicks each of R.id.share and R.id.btnShare in turn. For each click it takes the next started activity from Robolectric's shadow and unwraps EXTRA_INTENT, since the share goes through a chooser. It then asserts that the action is ACTION_SEND, the type is "image/jpg", and EXTRA_STREAM equals Uri.fromFile(file). Pinning the exact file Uri matters, because sharing a stale or temporary file would otherwise pass. This needs imports for Activity and assertEquals. The helper assumes that both ids exist in the activity's layout. I still need to check that for each screen that calls it.